In OneSDKAnalyticsAPI, the field that caches create-role keys already seen in this process is named mTrackCreateRoleMap, but it is a Set<String>, not a map. The name misleads readers about its type and purpose. It should be renamed so it says what it holds, with create-role duplicate detection behaving exactly as before.

Today checkCreateRoleRepeat builds a key from the account's user id, the role id and the zone id. It first checks an in-memory HashSet, mTrackCreateRoleMap. On a miss it reads the same key from SharedPreferences. If the key is there, it adds it to the set and reports a repeat. If not, it adds it to the set, writes true to preferences and reports a first occurrence. The only problem is the field name. "Map" suggests a key-value lookup, but the field is a plain set of keys already tracked. I'm renaming it to mTrackedCreateRoles, which reads naturally next to contains and add and fits the existing doc comment.

This is a pure rename. The type, initialisation, and the order of the set check, preference read and write all stay as they are. I only need to update the declaration and the three uses inside checkCreateRoleRepeat. The field is private, so nothing outside the class should refer to it, though a quick search for reflective access does no harm. In the same pass I'm renaming the loop variable sOnInitListener in InnerAnalyticsAPI to listener, since the s prefix wrongly implies a static field. Existing tests of repeat detection should pass unchanged.